Across the response handlers, success is judged by comparing response codes to bare literals such as 1 and 10000. The meaning is only recorded in nearby comments, and the checks are easy to get out of step. Success checks should read by name and refer to one shared definition.

In FilterStorePopupWindow, both the organization request and the organization-members request switch on response.getCode(). Only case 1 goes to onSuccessCallBack, with GET_ORGANIZATION or GET_ORGANIZATION_MEMBERS as the action, and every other code falls to the default failure path. The same literal 1 is repeated in the LoadingDataPresenter and PickTransferActivityPresenter checks, and LoginPresenter also accepts 10000. The comments are what explain that 1 means success. I want the switch labels to point at a named constant on BaseResponseV5 (SUCCESS_1, alongside SUCCESS for 10000) so every call site shares one definition.

A static final int constant is still a valid switch case label, so the control flow stays the same. I keep the branching exactly as it is: this file accepts only 1 and does not also accept 10000 the way login does. A test should check that code 1 still reaches the success callback for both actions and that any other code goes to failure with the server message.